When a book page opens the library search with one of the book's genres, the search tab should show only that genre's books. Today the genre passed in does not work as a genre filter, so unrelated books can appear. Users expect a genre link to narrow the results, and this should be covered by a test.

The search fragment receives an "autocompleteItem" argument, an AutoCompleteSearchBook carrying a title and a SearchField type. The existing job tests already check that a search hides non-matching books such as "Boat Nights". A genre coming from a book page arrives as AutoCompleteSearchBook("Fantasy", type = SearchField.Genre). That needs to become a real genre filter on the books engine, not free text. Free text could still return books that only mention the word, and it could miss books that carry the genre without the word in the title. I still need to check how the fragment or its view model handles this argument today and route the Genre type into the filter state.

The test seeds the books engine with two ebooks, Wizard Hill in Fantasy and Cold Case in Crime. It signs in a new user in Denmark and navigates to search_library_fragment with the genre item. It then waits for Wizard Hill to appear, settles, and asserts that Cold Case is not shown. The settle step matters because a late unfiltered result must not slip in after the filtered one.